On the PIN login keypad, pressing any key other than 1, including Clear, highlights the "1" button instead of the key that was actually pressed. That is confusing: users cannot see which key registered, and the "1" key looks stuck. Every key, including Clear, should show the pressed background on itself. Also, each PIN check queries the database and leaves the query result and database connection open, so repeated login attempts leak resources. After each check these should be released, whether the PIN matched or not.

The keypad activity registers a separate click listener for each digit button and for the clear button. Each digit listener appends its digit to `temp` and pushes that into `pin`, which is right. But every one of them, from 2 through 0 and Clear as well, calls `setBackgroundDrawable` with `R.drawable.buttonpress` on `one`. Only the "1" listener's highlight is correct. The digit is recorded properly but the visual feedback always lands on the first key.

The cause is plain copy-and-paste. The listener body was cloned from the first button, and the target of the background change was never updated. The fix is to point each listener at its own button field: `two`, `three`, `four`, `five`, `six`, `seven`, `eight`, `nine`, `zero`, and `clear`. I could replace all these listeners with one shared listener that casts `v` to the pressed view and sets its background, which would make this class of mistake impossible. The code already has one anonymous listener per key with slightly different bodies, though: Clear resets `pin` and `temp` instead of appending. A minimal correction keeps the structure readable and keeps this change focused. Using `v` is still an option later. I'm keeping the deprecated `setBackgroundDrawable` and `getDrawable` calls with their existing `@SuppressWarnings("deprecation")` annotations, since modernising them is a separate concern.

The second problem is in the login-check listener further down. It queries through `handler` into a cursor `c`, compares the stored PIN with `temp`, and on a mismatch clears `pin` and `temp`. Neither `c` nor `handler` is ever closed. On Android that leaves a cursor and a database connection open on every attempt. It probably triggers "cursor not closed" warnings and can eventually exhaust resources if the user retries many times. I'll close `c` and then `handler` right after the match/mismatch branch, so both outcomes release them. I close the cursor first because it depends on the open database.

I need to check what the success branch does. If it starts another activity and calls `finish()`, the code after the branch still runs in the same click handler, so the close calls are still reached. If any branch returns early, or if the query can throw, the resources would still leak on that path. A try/finally would cover it, but I'll check the surrounding structure before deciding whether that's warranted. I also need to confirm `handler` is not reused elsewhere in the activity after this point. Closing it here would otherwise break a later query. The same goes for any path where `c` could be null before `close()` is called.

The highlight drawable is set and never reset in these listeners. So after the fix each pressed key stays highlighted instead of only "1". Whether that is intended, or whether a selector or reset is wanted, is a separate question. I'll note it but not change it here.

For tests, an instrumentation or Robolectric test should click each key and assert that only that key's background changed and that `pin` shows the expected digits. Clear should highlight itself and empty the field. For the database part, a test should run both a matching and a non-matching PIN and verify the cursor reports closed afterwards. Repeated attempts should also not leave open-cursor warnings in strict mode.